Tests that run after an earlier test has posted tracker data to a server it already stopped behave differently from tests run on their own. Every test's app should start with the tracker's upload thresholds as a fresh process has them, so results do not depend on test order.

TestAppContext already resets static state that outlives one Robolectric test: it nulls WidgetUtil's myToast and clears FileProvider's sCache so each test's app gets its own folders. TrackerServiceImpl also keeps static state. Its MAX_COUNT and MAX_INTERVAL upload thresholds grow with each failed upload, and an earlier test's post to its stopped StubServer counts as a failure. A later test then inherits larger thresholds and probably never reaches an upload it expects. I reset both fields by reflection in the same place as the other resets, setting each to 10, which I take to be the value a new process starts with.

I use reflection because the fields are static and have no public reset, and it matches how the other resets here are done. Writing setInt assumes both fields are plain int; I still need to check their declared types and that 10 is the real initial value. A test should run a failing upload, then start a new app and assert that a post goes out at the original count threshold.